The active-call full-screen dialog no longer builds against the current presenter. Its state checks (no active group, unicast enabled, DMC bridge active, unicast active) are now exposed as functions rather than properties. The view is also still cast to IBaseView? when it attaches. Make the dialog compile again without changing what the call buttons show.

Right now onViewCreated attaches the presenter with `this as IBaseView?` and then calls setupViews. When the call first becomes established, the isEstablished branch reads isNoActiveGroupAvailable, isUnicastEnabled, isDMCBridgeActive and isUnicastActive as properties. It uses them to pick the default and active bridge and unicast button states. The presenter now probably declares these as functions. Its attachView probably also expects the dialog's own view type, so the cast to a nullable base type gets in the way instead of helping. I pass `this` straight in and call the four checks as functions. I could add property-style wrappers on the presenter instead, but that would leave two ways to read the same state. Callers elsewhere are already being moved to the new API shape, such as getGroupMemberListWithoutMe, so the wrappers would cut against that.

Nothing else should change. The attach still happens before setupViews, so the click listeners see an attached presenter. The isEstablished guard still runs once, and the four checks keep their order and negation. unicastMember()?.name was already a call, and its null-safety stays. A test should pin each button state to the presenter's flags on first establishment. For example, when no active group is available, the default bridge state must not be applied. A second establishment must not apply the states again.